The age-verification screen obtains its view model by casting itself to `androidx.lifecycle.a1_2`, an opaque type name that says nothing about what it represents. The lifecycle types are being given meaningful names across the app, and this activity needs to follow so it still builds and reads clearly.

Right now `AgeVerificationActivity.createViewModel` imports `androidx.lifecycle.a1_2` and casts `this` to it before passing it to the `c_2` provider. It then calls `get(AgeVerificationViewModel.class)` and stores the result in the typed `viewModel` field that `onCreate` uses. The `c_2` constructor that takes a single owner calls `owner.h()` to get the store. When the owner is a default-factory holder, it also calls `owner.e()` for the factory. That is exactly the view-model store owner contract. Since the lifecycle types are moving to the names `ViewModelStoreOwner`, `ViewModelStore` and `ViewModelProviderFactory`, the old name will no longer resolve.

The fix is only to swap the import and the cast to `ViewModelStoreOwner`. Behaviour does not change: the same constructor is picked and the same view model comes back. I am not touching the `c_2` call itself. The same swap is needed in the other activities, fragments and dialogs that use this pattern. A build plus a check that the screen still gets its view model is enough.